On the city search screen the soft keyboard stays open when the user starts dragging the result list. It covers part of the list and has to be dismissed by hand. The keyboard should go away as soon as the user begins scrolling the results.

w_2 is the app's one RecyclerView.OnScrollListener. It switches on kind: kind 1 drives HourlyDetailsFragment's tab cursors, and kind 2 tells RecyclerScrollLink whether the list is active. Nothing reacts to a drag on the city search results. The search activity already has hideKeyboard, which the search path calls before a query runs. The simplest fix is a third kind whose target is the search activity.

I cast the target to CitySearchActivityBase and call hideKeyboard only on SCROLL_STATE_DRAGGING. That way settling and idle transitions, and programmatic scrolls, leave the keyboard alone. Hiding it again when it is already closed should be harmless. Where the listener is built, the search activity has to attach a w_2 with kind 3 to its result list. I still need to check that the constructor takes that pair, and that hideKeyboard can be reached from this package. The class comment needs to list the new kind.

A test should drag the result list and assert the keyboard is hidden. It should also confirm a non-drag state change leaves it untouched.